The profile screens reach the shared base fragment and the login preference through a jumble of inconsistent names, some numbered or duplicated (modifyProfile versus modifyProfile3, and others). The shared helpers are getting one consistent set of names. The profile-name screen must keep working against them, with unchanged behaviour for saving names, flagging bad input and updating the stored login account.

This fragment currently calls three old helpers. It calls showInputError on editLayout when the entered name fails validation, in both the add path and saveProfileName. It calls this.modifyProfile(profile) to push an edited login name. After a successful modify with an empty profileId, it reads and writes the stored account through AccountLoginPreference's getLoginName and setLoginName. The base class and the preference are moving to a unified naming. ProfileNameFragment2, QuotaFragment, RatingFragment and ModifyPasswordFragment already make the matching switch to the single profile-modify request. So this file just has to call the renamed members. I'm not adding local wrappers that keep the old names alive, because that would undo the cleanup.

I'm keeping the logic as it is. The store still happens only when the preference already holds a non-empty account, and the session userId is still set first. I still need to check that the renamed input-error styling and the account accessor do exactly what the old ones did, since I'm relying on the rename being behaviour-neutral. A test should cover three things. An empty or invalid name styles editLayout and sends nothing. A valid edit issues one modify request carrying serviceId and the login name. A successful modify with no profileId replaces the stored account only when one was already present.